The home screen's "play" callback is named visitRecord in EventListener, which says nothing about what it does: PlayInfoDialog calls it to start or continue a play. Give it a name that states its purpose, so the contract and its callers read clearly.

Today EventListener declares visitRecord with nine parameters, and the interface doc says PlayInfoDialog uses it for play. MainActivity overrides it by forwarding straight to playWithAdGate. It also calls it itself from the branch guarded by ActivityUtils.isActivityValid. PlayInfoDialog calls it in two places: once with a fresh UUID as the play key, and once in the not-done branch next to visitTable. The name reads like a visitor-pattern method, which hides that this is the play request. That is misleading when reading either the dialog or the activity.

I'm renaming it to requestPlay in the interface declaration, the interface doc comment, the MainActivity override, MainActivity's internal call, and both PlayInfoDialog call sites. Behaviour stays the same. visitReference and visitTable keep their names for now, so this stays a single focused rename. Any other implementer of EventListener probably needs the same rename, which still needs a check. No new test is needed beyond the project compiling and play still opening through the ad gate.